Background work in the live-data code gets its executors and main handler by casting untyped fields on a shared app-wide holder (for example `data` to an ExecutorService). If any of those fields holds something else, the cast fails at runtime. The bus should have its own clearly typed threads.

Right now, after checking the version and encryption flag, LiveDataProduceTaskRunnable hands persisting off as its own task. It gets the executor by calling DataHolder.getInstance() and casting holder.data to ExecutorService. The same untyped lookup is used in LiveDataManager, LiveDataQueryRunnable, ProducerManager, VipcProvider and AbstractBatchActionProcessor. There, `data` is the action executor, `factory` is the produce pool, and `defaultCreationExtras` is the main Handler. Nothing ties those field names to those roles. A wrong assignment anywhere shows up as a ClassCastException far from its cause.

I'll add a small lazily created singleton owned by the bus. It has typed fields: a single-thread actionExecutor, a produceExecutor pool and a mainHandler on the main looper. Every call site switches to these fields, so the casts go away. Keeping a single action worker matters because database actions and queries should probably stay in order. Persisting should therefore go to actionExecutor, not produceExecutor. A test should check that persist and query tasks run on the same ordered worker, and that delivery happens on the main thread.